The model classes mark their JSON keys with an unclear annotation, `c_2`, imported from `i9`. Other classes use another unclear form, `com.google.gson.a.c_2` with an `a =` argument. Readers can't tell what drives serialization. All of them should use Gson's standard `SerializedName` annotation, so the JSON mapping is plain and consistent.

Right now `Index` puts `@c_2("...")` from `i9` on its five int fields, `regScreen`, `entryScreen`, `errors`, `otpTime` and `boardTime`. It does the same on the `IndexName` enum constants, which map `OTP_TIME` to "OTPTime" and `BOARD_TIME` to "boardTime". The name `c_2` says nothing about its job. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON wire names don't change. That matters most for `otpTime`, whose key "OTPTime" differs from the field name.

The same switch is needed across the other model classes, both the Java and the Kotlin data classes. The `com.google.gson.a.c_2(a = "...")` users become the single-argument `SerializedName("...")`. What `i9.c_2` actually is, and whether it is still referenced anywhere once this is done, needs a look. A test should round-trip an `Index` through Gson and confirm that the "OTPTime" key and the enum constant names serialize as before.